After signing in, the home screen renders nothing. The home flow has no content of its own, so the user sees neither who is signed in nor their calls. Home should show the signed-in user's ID with the calls tab below it.

Right now HomeFlowNode is a bare ParentNode<Any>. It holds a client, a presenter and several entry points in its constructor but never overrides View, so nothing is drawn when the logged-in flow lands on it. The logged-in flow now resolves its Home target through homeEntryPoint, which makes home the first screen after session restore. An empty node there is the blank screen.

I will override View with a small stateless HomeView. It takes the user ID from client.sessionId.value and the calls state from presenter.presentCalls(), then lays them out in a Column: a heading Text, and WekeCallsTabView filling the rest. The flow node does no navigation yet, so a plain View is enough and a backstack is not needed. Keeping HomeView stateless lets a preview or UI test feed it a fixed user ID and calls state. That test should check that the ID text appears above the calls tab.